In the subtitle list, the code that marks a row as failed is written out twice: once when a download reports failure and once when unzipping the downloaded file throws an IOException. The two copies have to be kept in step by hand. There should be one place that says what a failed row means, with behaviour unchanged.

Right now `onFailed(long id, int error)` turns the id into a string key. It adds the key to `failedKeys` only if it is not already there. If `checkedPosition` equals that id, it resets `checkedPosition` to -1. Then it calls `finishDownload`. The IOException branch of the unzip does the same two steps for `p`, in the same order, before falling through to `finishDownload(p)`. I'll move those two steps into one private method that takes an int position, and call it from both places. `finishDownload` stays outside it, because the unzip path always calls that after the try/catch whether or not it succeeded.

The download callback hands over a long, so I'll cast it to int at the call site. Positions are row indexes, so the cast probably loses nothing. The duplicate check stays, so a row that fails twice is still listed once. A test should check that both failure paths leave exactly one entry in `failedKeys` and clear a checked row to -1. It should also check that an unchecked failed row leaves `checkedPosition` alone.